The settings tests check some user-facing text against the app's own string resources. If a resource held the wrong wording, the test would still pass. This affects the prompt for the old gesture and the toast for feedback that is too short.

The risk questionnaire test has gaps too. It never checks what the first page shows, never checks that the tapped answer looks selected, and presses submit by view id whatever its label reads.

The tests should pin the exact Chinese wording users see and check the questionnaire's visible state, so that regressions in what users read and tap are caught.

At present, the gesture-change check compares tv_alert with lock.getString(R.string.check_previous_gesture). The too-short feedback check compares the latest toast with complaint.getString(R.string.feedback_limit). Each compares the screen with the same resource the app reads, so it only shows that some resource is displayed. It cannot show that the text is right. I want the literal strings instead: "请绘制原手势密码" and "反馈内容需为10至200字". Other tests already pin wording this way, such as the "请再次绘制手势密码" prompt in the account tests, so this fits. The please_new_gesture lookup a few lines later stays as a resource lookup for now.

In the risk questionnaire test, the first page currently asserts only the "1/4" counter. A user on question one should have nothing to go back to and nothing to submit yet. So I assert that tv_go_left and tv_submit are both GONE before answering. After tapping the first option, I want the row's iv_select to show the selected image. Checking the listener alone is not enough, because the tap could be recorded while the icon stays unchanged.

The image view may hold a state-list or level drawable rather than a plain bitmap. So I call getCurrent() first and then compare the Robolectric shadow's getCreatedFromResId with R.drawable.redeem_select. Comparing the drawable object directly would break. This needs an ImageView import.

For the final step, performClick on tv_submit by id goes straight to the view. It would pass even if the button were hidden or labelled wrongly. I switch to UiTestUtil.click on the decor view with "提交", the helper the account tests use with "获取验证码". It presumably finds a view by its visible text, so the test now fails if no control reads "提交" at that point.

The rest stays as it is: waiting for the next activity, checking it is a RiskResultActivity, and reading answerString from the submitRiskQuestionAnswer request. If the literal strings fail, I need to check the current string resources and decide which side is wrong. I should not just copy whatever the resources say.